The podcast list screen in Podcast17348 has three faults. The playlist's own shuffle mode is ignored, and every playlist plays in sequence. Loading track info crashes when no playlist is loaded. If the screen stops while a service connection is still being set up, that connection is never released, so the next start can leave stale or duplicate bindings. Playlist shuffle should be honoured, and the screen should stop cleanly in these cases.

In getShuffleMode the local sm starts as ShuffleMode.SEQUENTIAL, so the following null check never passes. The playlist's getShuffleMode is never consulted. Starting sm as null lets the existing fallback run as written. In the track-info task, baseFolder comes from playlist.getFolder() with no guard, so a missing playlist throws. I'll make baseFolder null when playlist is null. The branch below already treats a null folder as "use the URI as is", so nothing else there needs to change.

The stop path calls unbindService only when audioServiceBound or cacheServiceBound is true. A bind that has been requested but has not yet connected only sets the matching Binding flag, so that connection leaks even though the comment says both flags are reset. I'll unbind when either flag is set and keep the existing resets. The sibling activities and episode screens share some of these issues and need matching fixes.

Tests should cover three cases. A playlist with a non-sequential mode should be reported as that mode. Fetching track info with a null playlist should not crash. Stopping during a pending bind should unbind, and the next start should bind again cleanly.